The source-select test stops too early. A long press on an input opens that input's configuration page, and the test checks that the page shows the input's name, but nothing covers what the user does next: tap the image, pick a different picture from the list, and have the box's channel config actually take the new image name. If that step breaks, the picture a user chooses could silently be lost. Extend the existing long-press test so it shows that a picked image really reaches the box, then still leaves with back.

Right now longPressOnAnInputOpensItsConfiguration gets as far as the SourceConfigureFragment. It waits for the sourceConfig_name field to fill in and compares it with the first input's name. After that it only asserts that select.onBackPressed() returns true. The image-picking path is not exercised at all. Clicking sourceConfig_img should bring up a SourceConfigDialogFragment with a list in sourceConfigDialog_listview. Choosing an entry should, probably by an asynchronous call, update XmlConfig's channel for the port.

I'm extending this test instead of writing a new one because it already handles the setup: the EULA preference, the nav drawer position and the long press. The page it opens is exactly where the image button sits. I'll rename it so the name says it also covers the image reaching the box.

The dialog has no tag I can rely on, so I find it among the configure fragment's parent fragment manager's fragments by type. The fiddly part is choosing an entry that actually changes something. If the channel's current image already equals the entry I click, the wait would pass without proving anything. So I read inputs.getItem(0).getSources() and click index 1, or index 2 when index 1 already matches the channel's getImgName(). I'm assuming the first input offers at least three sources, and that list positions match indexes into getSources(); both need a look in the dialog's adapter. The update is probably asynchronous, so I poll with waitFor until XmlConfig reports the picked name, not asserting right away. The back-press check stays at the end. Besides the new imports for ListView, XmlConfig and SourceConfigDialogFragment, nothing else in this file should need to change.